The drawer list's item click in NavigationDrawerFragment goes through an unclear shared listener class from a Material textfield package, which takes a numeric tag. Nobody can tell what tapping an entry does. It should visibly select the tapped entry, so the navigation behaviour can be read and maintained.

Right now drawerList gets its click handling from a q_2 instance built with the fragment and the number 7. The same q_2 class is reused elsewhere with other numbers, so the integer probably picks a branch inside it. The drawer's behaviour therefore lives in code unrelated to navigation, under a name that says nothing. I want the handler written inline as a lambda that calls selectItem(position, true). I expect that is what tag 7 did, but I still need to check that branch before relying on it. That also makes the q_2 import unused, so it goes.

A separate listener class would just move the indirection somewhere else. The call is one line, so a lambda fits. The permission-gated selection logic further down, which keeps only index 1 selectable without "u_per_allebestellungen", should be left alone. Once every caller of q_2 is converted, the class itself can probably be deleted, though I need to confirm that nothing else still uses it. A test should tap drawer entries and check that selectItem runs with the tapped position and true.